Several click listeners and fragments build their CommonParams requests and analytics Bundles through opaque helper calls with unclear names, such as E.i and b.h in androidx.compose and androidx.activity packages. These hide which parameters are sent. The request setup should read plainly and directly, with the same token, apiKey and quizId values as before.

Today AttemptTestClickListener hands the fragment's userCache and a CommonParams.Builder to androidx.compose.foundation.layout.E.i along with "token", "apiKey" and "YOUR_API_KEY". It then calls androidx.activity.b.h to add quizId and produce the CommonParams, and androidx.activity.b.e to make the analytics Bundle holding "apiname". What these helpers do is unclear from their names. I read them as adding the token and key, adding quizId, then building, and as creating a Bundle with one string. The same pattern shows up in the attempt-again listeners, CreateClassClickListener, RatingDialogAnimatorListener and CourseSearchFragment, so I'm writing it out inline everywhere rather than giving the helpers better names.

The inline form chains builder.add(value, key) with the value first and the key second, which is the order the surrounding code already uses. I still need to check that the helpers really added token before apiKey, and that they called build() on the same builder. Otherwise the params map or its toString could change.

A test should pin down the params map that reaches checkForOneTimeAttempt. It should also pin down the Bundle logged as "UnAttemptedTestFragment", meaning the apiname and the params string.